The constraint setup in WordCardTutorialActivity calls ConstraintSet through single-letter methods (d, v, a) that say nothing about what they do. The centred-layout code should read in ConstraintSet's named API so it can be understood and maintained, while the layout result stays the same.

When alignToCenter is true, the activity builds a ConstraintSet from root, connects swipeIcon, textView4 and okButton top to bottom between the parent edges, sets a vertical chain style of 2 on swipeIcon, and applies the set back to root. The connect calls are already readable. The d, v and a calls are not, and their names give no hint of their role. From how they are used, d copies constraints from the layout, v sets the vertical chain style on the chain head, and a applies the set. So they map to clone, setVerticalChainStyle and applyTo.

The same renaming of d to clone and a to applyTo is going on in ExpressionDetailsView, IslandLoginRecommendationFragment and StartFragment. I'll match that rather than wrap the calls in a helper. Layout behaviour must not change: same connections, same chain style value 2, same target view. Any check should confirm that the centred chain still lays out the icon, text and button as before.